The back-reference fields in the server-URI callback chain are named inconsistently: some classes call the enclosing object `holder` and others `owner`. That makes long access paths like `holder.holder.owner.owner.activity` hard to follow. Callers should use one name, with no change in behaviour.

Right now SetServerUriCallback keeps its LibUrlHandler in a private field named `holder`. LibUrlHandler in turn keeps its ReloadLibUrlsClickListener in a field also named `holder`. Further up, the links are called `owner`. So `execute()` reaches the activity through `this.holder.holder.owner.owner.activity` to start SetServerURIActivity and then finish the current screen. The constructor parameters have meaningless names too, such as `paramLibUrlHandler` and `paramConfirmClickListener2`, and the last one even names the wrong type. I'm renaming each back-reference and its constructor parameter to `owner`, and `paramMessage` to `msg`, so every hop reads the same. I could pick `holder` everywhere instead, but the upper links already say `owner`, so fewer names change this way.

It's a pure rename. SetServerUriCallback's field stays private. LibUrlHandler's field is package-level, so anything else in the package that reads `.holder` on it has to be updated too, and I still need to search for those uses. Behaviour must stay the same: the activity is started and then finished, in that order. Any existing test around reloading library URLs should still pass without edits.